When one inventory command times out, the whole router report aborts instead of that section just coming back empty. A slow section should count as empty, like a failed one, so the rest of the report still gets built. Real cancellation must still stop everything.

Today each section runs client.command inside withTimeout(client.commandTimeoutMillis). The try has a CancellationException catch that rethrows, ahead of a general Exception catch that treats the section as failed. The trouble is that withTimeout signals a timeout by throwing TimeoutCancellationException, which is a subclass of CancellationException. So the first catch rethrows it, the timeout escapes the section, and the report build ends. That contradicts the comment saying a timed-out section counts as empty.

I could add a separate catch for TimeoutCancellationException before the cancellation clause. Switching to withTimeoutOrNull is simpler: it returns null on timeout without throwing, and an elvis to emptyList() turns that into the empty result. Outer cancellation still throws and is still rethrown. One edge to check is whether client.command can legitimately return null; it probably returns a non-null list. A test should cover two cases: a command slower than commandTimeoutMillis gives an empty section while the report continues, and cancelling the calling scope still propagates.